The ad listener helper is hard to read because its parameter and loop variable names say nothing. Every onError override in the reward, full-screen and native listeners calls its message argument "str". The loops that hide overlapping native ads while another ad shows or is dismissed call each ad record "tmp". Anyone reading or debugging these callbacks has to work out what these values are. The names should describe the values: an error message and an ad data entry. Behaviour must stay exactly the same.

Today ListenerHelper holds static anonymous instances of RewardListener, FullListener and NtdListener. Each overrides onError(int errorCode, String str, String adPos) and only forwards the arguments to super. In the native listener, both the show path and onAdDissmiss loop over Common.getInstance().getOverlapNtdLists(). For each position they walk getDataLists() with a variable named tmp and call Manage.hideCenterNativeAd(pos) when that AdData's getPosId() matches and isShowing() is true. The logic works. The names just don't say what the values are.

I rename str to errMsg in all three onError overrides and tmp to adData in both loops. I keep onError's signature, including parameter order and types, so the overrides still match the parent method and the super calls forward the same values. Java parameter names are not part of the override contract, so callers are unaffected. I considered pulling the duplicated hide-overlap loop into a shared method, since the two copies are identical. That would change structure in a pass that should only clarify names, so I leave it. The same kind of renaming is happening elsewhere in the strategy code, for example the exit dialog's click listener parameters.

Nothing else should need to change. These are local names, and nothing outside the file can refer to them. There are no edge cases beyond making sure every use of the renamed variables is updated, so no stale tmp reference is left inside a loop body. A test would only need to confirm that behaviour is unchanged. onError should still reach the parent. Showing or dismissing an ad should still hide every overlapping native ad that is showing, and leave ones that are not showing alone.